The deep-link, keep-alive and push job tests open MDMainActivity and never destroy it. The app's event bus and socket notifier keep a hold on every screen until it is destroyed, and those objects live for the whole test process. Main screens from earlier tests therefore stay registered and keep reacting to later events, such as a room link or a socket sign-in. That can make tests interfere with each other. Every main screen a test opens should be torn down when the test ends, so each test starts clean.

Today each test in DeepLinkJobTest opens the main screen with Robolectric.buildActivity(MDMainActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown only calls SignedInApp.disconnect() and stops the backend. The event bus and the socket notifier probably unregister a screen only when it is destroyed, and they outlive the test. A lobby opened in one test can then still answer a GAME_ROOM link or a connect in the next one. KeepAliveJobTest and PushJobTest open MDMainActivity the same way, and PushJobTest's tearDown does not disconnect the socket at all, except in the one test that does so inline.

The fix is to open screens through the shared helper, SignedInApp, and have it keep each ActivityController. A new closeScreens() then pauses, stops and destroys every kept screen and clears the list. Each tearDown calls closeScreens() before disconnect(), so screens are removed before the socket goes away. I prefer this to keeping controllers by hand in every test class: three classes need it, and a static list in the helper matches how disconnect() already handles process-wide state. Adding destroy calls inside each test would be lost as soon as an assertion fails, while tearDown runs either way.

A screen may already be finished or destroyed by the time tearDown runs, so closeScreens catches RuntimeException for each controller and carries on with the rest. open takes an explicit Intent. In the three places that opened the main screen with no intent, I pass new Intent(app, MDMainActivity.class) instead, which keeps the same target. PushJobTest's tearDown gains disconnect() and throws Exception, and the inline disconnect at the end of its one test is dropped. WebViewActivity is still built directly in PushJobTest. I leave it as it is, since the holding problem is only described for the main screen.

The existing assertions stay as they are. What should hold is that tests pass in any order. The "room opened" and "gone room reported" waits should each be answered only by the screen the current test opened, and no leftover lobby from an earlier test should start an activity or raise a toast.